The row type behind the project detail list is still called `TimelineItem`. That name no longer fits what these rows are: project status headers, email drafts, migration notices, error sections and so on. The sealed hierarchy should be renamed to match the project detail screen so the name says what it models. Behavior must stay exactly the same.

Right now `ProjectionBuilder` filters `allRows` with `filterIsInstance<TimelineItem.ProjectStatus>()` to collect project headers for its gated log message. The same sealed type shows up in the view holders (`ErrorStatus`, `EmailDraft`, `MigrationNotice`), `RenderOutcome.Render.row`, `ScrollAnchorController`, `TimelineDeltaCalculator` and `TimelineBuilder`. The type is a project detail row model, and `TimelineItem` reads as if it were a generic chat timeline. I'll rename the sealed type itself to `ProjectDetailItem` in `app.timeline`. I won't add a typealias, because keeping the old name around would leave two spellings in use.

In this file the work is only the import and the `filterIsInstance` type argument. The log gating and the rest of the projection stay as they are. Every other reference has to move in the same change or the build breaks. That includes the holders, the delta calculator's `MigrationNotice` exclusion, `BottomAnchor` in `TimelineBuilder`, and probably tests and the adapter, which I still need to check. The compiler will find any I miss. Existing tests only need the renamed references. Their assertions on delta detection and header filtering should pass unchanged, which is how I'll confirm the rename is purely mechanical.